MainFragment builds the main pager's custom tabs from ep_custom_tab. If that layout lacks a tabTitle or tabIcon view, the fragment crashes while setting up the tabs. It should instead skip whichever piece is missing. The page fragments are also moving to a shared music-specific base fragment, and MainFragment needs to follow them so the pages behave consistently.

Today MainFragment extends BaseFragment. Inside the TabLayoutMediator callback it inflates R.layout.ep_custom_tab with a null parent. It then calls findViewById for R.id.tabTitle and R.id.tabIcon and uses the results directly to set the text and the drawable. When either lookup returns null, that direct use throws, and the whole tab setup fails. I prefer to guard each lookup with a safe call rather than throw. A missing title or icon should just leave that part of the tab empty while the tab still gets its custom view. Failing hard suits a generated binding but not a decorative tab.

The other pages (EqualizerFragment, AlbumsFragment, TrackListFragment) are switching to MusicBaseFragment. So I change the import and the superclass here too. I still need to check that nothing MainFragment relied on in BaseFragment is missing from MusicBaseFragment. A test should inflate the fragment and confirm that each tab ends up with its title and icon. It should also confirm that a layout lacking one of those views does not crash.